The password-recovery screens call router methods with opaque one-letter names such as ARouter.t, ARouter.r and ARouter.a. Nobody can tell from the calls which screen opens or whether the activity closes. The calls should read by intent so the navigation flow can be followed and maintained.

In FindEmailPasswordDelegate, changeType calls ARouter.t() and then ARouter.a(getActivity()). The event handler calls ARouter.a(this) when the event code is 0. After the SMS code is sent, onSuccess calls ARouter.r(token, email). The comments in onReceiveEvent and in the code activities are the only clues to what ARouter.a does. The sibling FindPhonePasswordDelegate and the code activities use the same cryptic calls. The router is getting descriptive names across the project, so this file has to move to startFindPhonePasswordActivity, finishActivity and startFindEmailCodeActivity.

This is a pure rename. The arguments, the call order and the code-0 check stay exactly as they are. The other approach the code hints at is simply adding explanatory comments next to the short calls. That leaves readers still guessing, so I am renaming the calls instead and rewording the event comment to say the activity is finished. The callers elsewhere, such as FindPhonePasswordDelegate, FindEmailCodeActivity and AppOfflineActivity, must change at the same time so that nothing references a removed name. A test should check three things: changeType opens the phone flow and closes this screen, only event code 0 finishes the activity, and onSuccess forwards both the token and the email.